On the reports charts screen, the section picker has two problems. If a user has already picked a section, opens the sheet again and presses OK without choosing a row, the screen drops back to the first section and reloads that section's students. It should keep the section the user picked. Also, when the device is offline no sections load, and tapping the section field must not crash. It should do nothing and leave the label empty. Both cases should be covered by tests.

Right now the OK handler on the section sheet compares previewSelect with the current label in txtSections. When they match, it resets to sectionLIst[0] and takes SectionID and classid from teachersectionsList.get(0). previewSelect is recorded each time the sheet opens, so reopening the sheet after a real pick and pressing OK always sees an unchanged label. That falls back to the first section and throws away the earlier choice. The fallback should apply only when nothing has been chosen yet. SectionID == null says that directly, so I'll test that instead of comparing labels. Once a section has been set, OK keeps it. The students still reload for the current SectionID, and previewSelect can go on being recorded.

The tap handler reads sectionLIst.length with no null check. Offline, the sections request probably never fills the array, so a tap would throw. I'll guard with sectionLIst != null before checking the length, so the tap does nothing until sections have arrived.

For tests, the first one opens the screen as an admin tile and picks the second section. It waits for the student list to settle at one item, reopens the sheet and presses txtBottomOK through ShadowDialog. It then waits for a fresh adapter, which shows the reload happened. It asserts the label is still "Class 1 - B" and that teachersectionsStudentList starts with student "304", so the reload was for the kept section and not the first. The second test turns the network off before opening, taps the section field, and checks the label stays empty with no crash.